When a log-in's sync asks for discovery to restart twice in quick succession, the two restarts run over each other. This can crash the app with a ConcurrentModificationException, and the LAN devices (Dog, Reco, Revogi, YaoKongBao) may not be found again. Back-to-back restart requests should run one after the other, with no crash, and every device kind should be rediscovered afterwards.

Today each restart request in DeviceFounderService starts a new Thread that calls stopFind() and then startFind(), and neither method is guarded. Two calls that arrive together produce two threads. Those threads can interleave. One may stop and null mTickThread while the other is starting a new one, which leaves a stray tick thread running. Both may also walk mSupportDevices inside stopFind() while the kinds are being changed, which probably explains the ConcurrentModificationException. I want the stop and the following start to form a single unit. So the thread body holds the service's monitor across both calls, and startFind and stopFind are made synchronized on the same object, since they are probably also reached from other paths. The lock is reentrant, so a nested call from the runnable does not block itself. Marking only the two methods synchronized would not be enough, because a second restart could still run between one thread's stop and its start.

The test in DiscoveryJobTest calls ThirdPartDeviceManager.updateDevices() twice in a row, then starts services. It idles in steps of 100 until all four LAN kinds appear, for at most 100 rounds. It then asserts that they were all found and that no recorded crash is a ConcurrentModificationException.